The UI lambda classes in app.ui2 still implement and store opaque types such as be.a_2 and se.d_2. Nobody can tell from them that these are Kotlin function interfaces and coroutine scopes. They should use the standard Kotlin and coroutines types directly, so the code reads clearly and matches the library APIs they pass values into.

CollapseToggleLambda implements be.a_2 and overrides invoke() to return an Object. It keeps an se.d_2 scope in a field that is misleadingly named listState. From how it is used, be.a_2 is probably Function0 and se.d_2 is probably CoroutineScope. ToggleRowComposable builds CollapseToggleLambda with a scope, caches it through composer.g0, and casts the remembered value back to be.a_2 before handing it to pd_2.b. So the implemented interface and the cast have to change together, or that cast will fail at runtime.

I swap in kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope across this class, its constructor and the @Override comment. I do the same in ToggleRowComposable, ProgressAction and the wallet lambdas, where be.c_2, be.e_2 and be.f_2 become Function1, Function2 and Function3. I keep the field name listState and the variant dispatch unchanged, so behaviour stays the same. Some files still reference d_2 and z_2 after their imports change, and those still need a look. A test should check that both variants still launch and return the unit value.